SearchContactActivity handles a failed contact search in four places: two paths where the search returns nothing and two where the request fails. Each place has its own copy of the same UI-thread block, which shows a toast and closes the progress dialog. Because the copies are separate, they can drift apart when one is edited and the others are not. I want one shared way to report a failed search, with the current behaviour kept exactly as it is: same messages, same thread.

At present SearchContactActivity has two search requests, and each has two failure outcomes. One is the else branch where nothing matched. The other is onErrorData. All four outcomes call runOnUiThread with an anonymous Runnable. That Runnable calls PromptUtil.showToast with either "没有搜索到相关内容" or R.string.Network_error, then calls PromptUtil.closeProgressDialog. The only thing that differs between the four is the message.

I'll add a private helper that takes the message as a final String and does the runOnUiThread block once, making the four branches one-liners. The cleanest fit is a String parameter rather than a resource id, because the "no results" text is a literal. For the network case I'll pass getString(R.string.Network_error), which resolves the same text. That assumes PromptUtil.showToast has a String overload. The no-results paths already call it with a literal, so one probably exists. I'd still check that the int overload doesn't do anything extra before I swap it out. Calling getString from a background callback is fine, since it only reads resources. The success paths are a bit different because they do more than toast, so I'll leave them alone. A single onFailure-style listener wrapper would touch the network layer and isn't needed here.

There's nothing else to change in this file. A test should pin down the behaviour on both failure paths: an empty result shows the no-results toast and closes the dialog, and a network error shows the network-error string. The existing Robolectric suites would be the natural place to add it.